The main screen reacts to app-wide events: opening a url, opening a url in a given tab, opening a task, showing a call summary, showing a notification banner, snackbars, tab selection, refreshes, keyboard visibility and so on. It wants these under its own event names. Other screens already post some of the same events through EventStreams, under different names. Today the main screen has no way to observe those posts under its own names. It needs its events from the same shared events holder, so that anything another screen posts reaches it without extra wiring.

Right now LibEventsRepository only implements EventStreams. Each stream is a separate MutableLiveData of ConsumableEvent, created on first access. The Koin module registers one single instance and binds it only to EventStreams. The main screen's events (openUrlEvent, openUrlInTabEvent, openTaskEvent, httpCallSummaryEvent, notificationBannerEvent, plus a set of its own) are described by an events interface that this class doesn't implement yet. If I gave the main screen a separate holder with fresh LiveData, anything other screens post to messageEvents, pairEvents, textEvents, titleEvents or stringTripleEvents would never reach its observers.

So the repository implements both interfaces. The five overlapping names become getters that return the existing streams: openUrlEvent returns messageEvents, openUrlInTabEvent returns pairEvents, openTaskEvent returns textEvents, httpCallSummaryEvent returns titleEvents, and notificationBannerEvent returns stringTripleEvents. Because they are getters over the same lazy holders, both names always give back the same object. The generic types have to line up: String, Pair<String, Int> and Triple<String, String, String>. I still need to check that each EventStreams property declares exactly those types. The events only the main screen uses (snackbar, tab selection, and the Boolean signals such as refreshHomeEvent and keyboardVisibilityEvent) get their own lazily created MutableLiveData. That keeps the promise that observing before anything posts returns the holder later posts use.

The Koin single also has to be bound to the new interface. Otherwise resolving it would fail, or yield a second instance with disconnected streams. One catch comes from sharing: if the same stream is observed under both names, ConsumableEvent probably lets only the first consumer act on it. Callers and other modules that resolve the module by its old top-level name need a look, since the module moves inside an object.

A test should pin down four things:
- EventStreams, the main-screen events interface and LibEventsRepository all resolve to one instance.
- A value posted to pairEvents is observed through openUrlInTabEvent, and the same holds for the other four aliases.
- Repeated access to snackBarEvent returns the same holder.
- Posting to one main-only stream doesn't notify another.